Saved videos show wrong dates in the gallery and media apps, often sorting badly or appearing far in the future. The date-added and date-modified values we write to the media store should be read correctly, so saved videos sort and show accurate times.

getVideoContentValues writes the same `time` value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Callers probably pass a millisecond timestamp, such as System.currentTimeMillis(). MediaStore expects DATE_TAKEN in milliseconds, but DATE_ADDED and DATE_MODIFIED in seconds since the epoch. So the last two columns end up a thousand times too large, which breaks any sort or display that uses them. The fix is to keep DATE_TAKEN as it is and divide `time` by 1000 for the other two. I also need to correct the Javadoc, which now claims all three dates get the same value.

I prefer converting here over changing the `time` argument at call sites, because DATE_TAKEN still needs milliseconds and the method is the one place that knows the units of each column. Integer division truncates, which is fine at second precision. A test should check that a given millisecond input gives DATE_TAKEN equal to it and DATE_ADDED and DATE_MODIFIED equal to the value divided by 1000. I still need to check the callers to confirm they really pass milliseconds.